In the state machine, three programming-error paths pass their message to Check.check instead of signalling a failure. These are an invalid searchType (two places) and two states in the same category with different popup types. A misuse should fail loudly with the given message, in line with how the rest of the codebase reports unreachable or illegal conditions.

Right now StateMachine guards searchType with a test that it is neither 2424 nor 1212. It does this both where a list of categories is processed and inside the synchronized block of the single-category path. When the test fails, it calls Check.check with a descriptive string. The same pattern appears when sameCategory and targetPopupChanged are both true, before an IllegalArgumentException is thrown. Check.check is probably an assertion-style helper, so passing only a message string does not express "this must not happen". It could also be an overload that merely logs. Check.fail with a message states the intent directly. Other code, such as EventReaderImpl, is also moving to Check.fail with an explicit message, so I'm following that convention.

I keep the message texts and the following throw unchanged. In the popup case the exception still fires regardless of what Check.fail does. In the searchType cases, execution may continue after Check.fail if it only logs in release builds, so I still need to check its exact behaviour. A test should pass an invalid searchType and assert the failure path is hit. It should also set up two same-category states with different popup types and expect IllegalArgumentException.